SignInBinding3's constructor does not compile. It passes rememberMeBox, accountInput and the other view fields to the superclass before they are declared, and before the bindings array exists. The binding should build from its root view and hand the resolved, correctly typed views to FormBinding3.

Right now the public SignInBinding3(View) calls super with locals like rememberMeBox, accountInput, passwordInput, backImage, nationalIdError, passwordError, needHelpText and signInText. Those are only declared afterwards by casting entries of the array from DataBindingBase.mapBindings(view, 15, null, VIEW_INDEXES). Java requires super to be the first statement, so the mapping call cannot go before it. That ordering is why it breaks. The same pattern is broken across the other binding classes, so I'll fix them all the same way.

I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight to super. The indices have to match the locals exactly: 12 is the CheckBox, 1 the EditText, 2 the TextInputEditText, 3 the ImageView, and 8, 11, 13 and 14 the TextViews. Since this() also has to come first, a static helper would be the only other choice, and it is clumsier. The existing local casts stay for the body. A test should inflate the layout and check that each base field is the view at its mapped index.